The in-game pause overlay is a class called WorldMenuScene, but it is not a world menu. It pauses the level, shows the paused text and offers resume and back buttons. The misleading name confuses anyone reading code, tests or the screen dump's "layer:" label. It should carry a name that says it is the pause layer.

The singleton that SceneManager.showSecondaryLayer() shows through finish() pauses WorldMusic when created. GameActivity's back handling resumes the music when it hides that layer. Its helpers (RefreshTask, LoadListener, BackButton, PlayButton, PlayButton2) all keep a reference typed as WorldMenuScene. So the name is the only problem. The behaviour is fine, and the fix is a plain rename to PauseScene. I am not adding a new class or an alias, because a leftover WorldMenuScene would keep the confusion alive. The class moves to a file matching its new name.

Every reference has to follow. That means the helper fields and constructors, SceneManager's import and showSecondaryLayer, GameActivity's instanceof check, and the comment in PlayButton2. The tests pin the change down. PauseTest and BackKeyTest compare the screen dump's class name, so they now expect "layer: PauseScene". In this tutorial test, the final check that the layer shown after the jump round is the pause layer becomes an instanceof PauseScene assertion, with its import updated to match.